The fat-scale measurement strategies have field and parameter names that hide what they hold. In the user-info strategy, the DeviceModel3002 instance is called `scaleDevice`. That name suggests a physical scale, but the object is where data listeners register and what gets passed to `sendDeviceCommand`. The frame parameter of the data callback is called `frameTemp`, as if it were a scratch copy. A sibling strategy has a similar problem with its old-service field. The names should describe each object's role. Behaviour must not change.

In UserInfoMeasureStrategy, a field named `scaleDevice` holds `DeviceModel3002.getInstance()`. The code uses it in two places. It registers `dataListener` through `addListener`, and it is the argument to `deviceManager.sendDeviceCommand(...)` after the 90000 ms timeout message is scheduled. The real device manager is the separate `deviceManager` field, a `FatDeviceMgr`. So `scaleDevice` reads as if it were the device, when it is really the channel that commands go out on and frames come back through. Inside `dataListener.onData`, the incoming bytes are called `frameTemp`. They are not temporary. They are the frame that gets null- and length-checked (`length > 24`), logged as hex and passed to `ScaleDataParser.parseFatMeasure(frame, 0)`.

I'm renaming `scaleDevice` to `dataChannel` and `frameTemp` to `frame`. Changing the field's type or moving it behind the manager would go beyond a naming cleanup, so I'm not doing that. The rename covers every use: the field, the `addListener` call, the `sendDeviceCommand` argument, and the four uses of the frame inside `onData`. Nothing else in the logic changes. The `removeMessages(1200001)` call on every frame, the `measuring` early return and the `callback != null` guards all stay as they are. RealtimeMeasureStrategy gets the same treatment: its `FatDeviceOldService` field becomes `oldService`, which is used in `stop()`.

These are private members, so probably nothing outside the class depends on the old names. A project-wide search for `scaleDevice` is still worth doing, in case reflection or a similarly named field elsewhere gets confused with it. There is no new behaviour to test. The existing measurement tests should pass unchanged, and in particular they should show that the listener is still registered and the command is still sent on the same DeviceModel3002 instance.